On the home hotel info screen, the scroll listener reads the fragment's view binding as the wrong class. As a result, the action panel's visibility and the continued loading on scroll are probably broken, likely with a crash. The listener should use the binding type the fragment actually provides.

Right now `HomeHotelScrollListener` casts `fragment.getBinding()` to `bindings.HotelInfoBinding`, and it does this twice. It compares `bottomPanel.getTop() <= scrollY` to choose visibility 0 or 8 and applies the result to `actionPanel`. The binding classes are being reorganised under `app.binding`: the map adapter's item binding is moving to `HotelInfoBinding3`, and the fragment's layout binding is probably `HomeFragmentBinding2`. A cast to the old hotel-info type would then fail at runtime. I'll retarget both casts and the import to `HomeFragmentBinding2`. I'll keep the explicit cast rather than add a typed accessor or an instanceof branch, because the listener belongs to exactly this fragment. That way the change stays narrow.

I still need to confirm that `HomeFragmentBinding2` exposes `bottomPanel` and `actionPanel` under those names. I also need to check that nothing else still imports `bindings.HotelInfoBinding`. A test should cover three things: scrolling to exactly `bottomPanel.getTop()` shows the action panel, scrolling above it hides the panel, and the listener runs without a ClassCastException.